The feature cards still extend a base class named Feature2, with hooks onBindListeners and onUpdateView. These names say nothing about their role. The base class and both hooks need names that say what they do: binding a view binding, wiring listeners, and filling in data from options. Every card needs updating to match.

ClockFormatCard extends Feature2 over its view binding and overrides two hooks. onBindListeners walks the rows of clockTableLayout and sets this card as click listener on each TextClock cell. onUpdateView is empty. The class name Feature2 is unclear, and "onUpdateView" hides that the hook pushes option data into the views. I'm renaming the base to BindableFeature, onBindListeners to bindListeners, and onUpdateView to bindData. The click handling and the empty data hook keep their behaviour, so this card only changes in its extends clause and two method names.

I'm renaming everywhere rather than adding aliases. A parallel set of names would leave two hook pairs that could drift, and an override of the old name would silently stop being called. Every subclass has to move in the same step. In NewsRssPreviewCard, bindListeners calls bindData directly and must follow the rename. The base class's own call sites probably need the same update, so I still need to check them. The main thing to test is that a card still gets its data and listeners bound after the rename, for example that the clock cells still save their format when tapped.